The splash screen can hand "ready" to readyState twice. If the ad is closed more than once, or closes after the 8000 ms timeout has already fired, TRUE is posted again. The screen should signal readiness exactly once, whichever of the two paths gets there first.

Right now onAdClosed always sets adFinished and posts TRUE to readyState. The timeout runnable posts TRUE only when adFinished is still false, but it never sets the flag itself. So the guard covers just one order: dismissal first, then timeout. If the timeout wins, a later onAdClosed posts TRUE a second time. A repeated onAdClosed callback also posts twice. Whatever observes readyState probably moves on to the next screen, so a second emission could start that work twice.

I want adFinished to mean "TRUE was already handed to readyState", with both paths checking it and both setting it. onAdClosed returns early when the flag is set, and the timeout sets it before posting. Both probably run on the main thread, so a plain check-and-set is enough and I don't need an atomic. The comment also needs updating to match. A test should cover three cases and expect exactly one TRUE in each: timeout then dismissal, dismissal then timeout, and a double dismissal.